The screen for buying exchange goods, and its neighbours (goods detail, payouts, integral balance), still use the old descriptive view names and old helper names. The layouts and shared utilities are moving to one naming scheme: view IDs carry a short type prefix, and the string, formatting, freight and presenter helpers get their newer names. Until this screen is updated it will not build against the renamed layouts and helpers. The screen should look and behave exactly as before: same prices, the same address and insurance visibility, and the same order parameters.

Today this activity reaches its views through binding fields generated from descriptive IDs: coverImage, goodsPriceText, junCiNoView, freightInsuranceView, addressLayout, addressGroup, messageEdit, submitText and others. It calls StringUtils.nullToEmpty for null-safe text and StringUtils.formatPrice for the two totals. It reads freight amounts through getFreightPriceText and getInsurancePriceText, and it asks the presenter to loadFreight after an address is chosen and to loadDefaultAddress on start. The layout now uses type-prefixed IDs such as tv_, iv_, lcv_ (the line-content views), cl_, et_ and group_. The helpers are renamed too, so every one of these references goes stale together.

The need is only consistency. The other activities in the same pass move to the same scheme: tvName, ivVideoCover, levPayouts, lcvActual, llMonth, and toStringOrEmpty in place of nullToEmpty and toText. I could leave the activity alone and keep the old IDs in its layout, or add deprecated aliases in StringUtils. That would leave one screen out of step with the rest and keep two names alive for each helper. Renaming at the call sites is mechanical and leaves no leftovers, so I rename each binding reference to its new field and swap each helper for its new name, changing no logic.

A few swaps deserve a closer look rather than blind substitution. formatPrice becomes formatTwoDecimals for tvTotalPrice and tvTotalPay. I need to confirm the new formatter gives the same text for a double, or the displayed total could change its format. getFreightPriceText and getInsurancePriceText become getPrice and getInsurancePrice. Their results go into both setContent and the params map for logisticsPrice and logisticsInsurancePrice, so they must still return the same string form the server expects. After an address result the presenter call becomes createOrder. The comment there says freight is reloaded because it depends on the address, and the total appears once refreshLogisticsViews runs. I should check that createOrder still fetches freight and calls back into refreshLogisticsViews, and does not actually submit something. Otherwise that comment stops being true. loadDefaultAddress becomes loadAddress on init, which probably still loads the default address.

The edge cases to keep intact are these. The insurance toggle acts only when checkFreightInsurance.isPressed(), so a programmatic change does not flip the visibility of lcvFreightInsurance. Exactly one of groupAddress and tvAddAddress is visible, and clAddress is enabled only when an address exists. When presenter.freight is null, both logistics params are "0". The insurance price is sent only when the box is checked. A blank etMessage leaves out remark. A null specs object shows as an empty string. The lcvWarpFees name keeps its odd spelling, matching whatever ID the layout declares, so I follow the generated field rather than guess.

Beyond this file, the layout XML for this screen has to carry every new ID. That includes the unprefixed checkFreightInsurance, which stays as is. StringUtils, the freight model and the presenter must expose the renamed members. The sibling activities update in the same pass, so the build stays green as a whole.

A test should pin down behaviour, not names. The total text for a known goods, wrap, freight and insurance combination should match the earlier formatting. Toggling insurance by user press should change visibility and the total. The address views should swap correctly for null and non-null addresses. The submitted params should carry "0" for the insurance price when it is unchecked and omit remark when the message is blank. A layout inflation check catches any binding field that no longer resolves.